Nothing checks that the seller's order list reflects the cars reported against an order. After a seller reports a delivery car on an order, the order's row in his order list should show the tonnage that car accounts for (gross minus tare). If that figure is wrong or never updates, the seller loses track of how much of the order he has covered. A test should pin this behaviour down, using the existing report-a-car flow and figures that leave the expected value unambiguous.

The reportCar helper in this test class already runs the whole flow. It places the seller's order on the buyer's purchase through SpotDeliveryOtherOrderListActivityTest.order, opens the seller's order list from menu(mine(), 1), and fills in the add-car form: plate 吉A12345, start date, start address 长春, gross (et_add_car_mz) and tare (et_add_car_pz). Today it uses 40 and 10. openCar and the existing form assertions build on it, but none of them looks at the order list after a car has been reported.

I'll add a test that calls reportCar with a fresh buyer/seller pair and reopens the order list. It lays out the rv_spot_delivery_order_list RecyclerView with laidOut, because an unmeasured RecyclerView under Robolectric probably has no view holders. It takes the holder at adapter position 0 and asserts that tv_order_detail_num reads "20". I'm also changing the helper's gross weight from 40 to 30, so the net figure becomes 20. With 40/10 the net would be 30, and that number probably also appears elsewhere in the flow. A row showing 30 could then pass for the wrong reason. I'll update the Javadoc on reportCar to say 30/10 t.

Because the gross value changes, I still need to check the other callers of reportCar, and any other test class that uses it, for assertions that depend on 40 or on a net of 30. The new test should fix one thing: the row's count equals gross minus tare for the single reported car. It should not check the count for the order as a whole.